The user header on the profile screen shows a non-VIP username in black on top of the blurred-avatar background, where it is hard to read. Non-VIP names should be white, and VIP names should stay red. The "关注" and "粉丝" captions are hard-coded in the adapter even though the labels belong in the layout. The header should show those captions without setting them in code.

In onBindViewHolder, the username color depends on Times.hasVip(user.getVipExpireTime()). The name is red for VIP users and Color.BLACK for everyone else. The header also loads a blurred copy of the avatar into viewUserBlurAvatar via Images.blurLoad, so the text probably sits over a darkish image, and black on it reads poorly. The fix is to swap Color.BLACK for Color.WHITE. VIP users keep red. I'm keeping the explicit setTextColor in the binder rather than moving the color into XML, because it has to change per user and a static layout color alone can't handle the VIP case. Also, this view is recycled, so both branches of the condition need to keep setting a color.

The binder also sets the viewUserFollowee and viewUserFollower labels on every bind with hard-coded Chinese strings. I'm dropping those calls. That only works if the layout behind ViewUserHeaderBinding already supplies this text, probably through string resources, and I still need to check that; otherwise the labels go blank. The click listeners on those views and the count fields stay as they are. A test or manual check should cover three things: a non-VIP user renders in white, a VIP user renders in red, and the follow/fan labels still show up after this change.